When a watermark is rotated and placed in a corner (top-left or bottom-right), it can run past the margin, touch the picture's edge, or even be cut off. Today the corner placement only keeps the watermark inside the picture when it is unrotated. A rotated mark at a corner should stay fully inside the picture, clear of the border, the same way an unrotated one does. This matters because users who pick a corner and an angle expect the whole text to show, not a clipped mark.

The watermark code in ImageSaver centres the text at a point and then rotates the canvas by -degress around that point. For the corner places it sets that point at margin + halfWidth and margin + halfHeight from the corner, with the halves taken from the unrotated text. Once the canvas is rotated, the text's bounding box is no longer halfWidth by halfHeight. At 45 degrees it reaches farther in both directions, so the corners of the text poke past the margin and can hit the edge. The fix is to use the half-extents of the rotated box, halfWidth·|cos| + halfHeight·|sin| across and halfWidth·|sin| + halfHeight·|cos| down. I take absolute values so that any angle, including negative ones or angles past 90, gives a positive extent. The centre placement does not depend on the extent, so it is unaffected.

In this test, changed() splits the picture into a 3×3 grid and reports which cells the mark touched. That check alone would not catch this bug, because a mark that leaks to the edge still sits in its own corner cell. So I add a tenth flag for whether any changed pixel lies on the outermost row or column. Every case should leave it false, and the loop comparing each cell against place[1] covers that once it is extended to run through cell 9, since cell 9 is never equal to a place index.

The test table gets a rotation column. The existing unrotated cases stay at 0. I add 45-degree runs for the top-left and bottom-right places, where the old placement would clip. I'm not adding a rotated centre case, since the centre point never depended on the extent. The assertion message gains the angle so that a failure says which run broke.